In the news article web screen, the back-press handler passes a bare -1 to setResult, and its doc comment has to explain that -1 means RESULT_OK. This should read as the named result code so callers can see what result the screen returns. Behavior should not change.

Today onBackPressed first lets the web view handle the press. If the web view is null or does not consume it, and a presenter exists, the handler calls presenter.handleBackPressed and then setResult with the literal -1 and the intent from buildResultIntent. After that it calls super.onBackPressed. The -1 is correct, since it is the value of RESULT_OK, but a reader has to know that, and the Javadoc spells out "code -1 (RESULT_OK)" to make up for it. I replace the literal with RESULT_OK. The activity probably inherits that constant from Activity through NewsActivity, so no import is needed. I also cut the comment down to just RESULT_OK.

The value stays identical, so the order, the null guards, and the early-exit path from onCreate are all untouched. I don't change anything else. This fits the same cleanup being done elsewhere, where magic numbers such as layout sizes, gravity, drag flags and style spans become named constants. A test only needs to confirm that pressing back, when the web view does not consume it, still returns RESULT_OK with the presenter's intent.